Several screens keep their locally stored member lists under the same hard-coded view id, 8: mass update, the mustering dashboard and the who's-in dashboard. Each screen clears view 8 before it stores a fetch. So opening one screen can wipe or mix rows that another screen is still showing. For mass update this means the result list, "check all" and the rows sent on Update can come from another screen's data. Each screen should keep its own slot, with ids that are named in one place and not scattered as bare numbers, so that this cannot happen again.

Today MassUpdate does all its local storage through memberRepo with the literal 8. Both search tasks call DeleteByViewId(8) before the request and CreateSearch(items, 8, Search) afterwards. Rebinding the list reads SelectByViewID_MemberStatus(8, …). "Check all" uses SelectAllRowIds(8, Search), and the selected-members dialog reads rows by view 8. The update request turns local row ids into item ids through SelectAllItemRowIds(8, Search, selections). These calls agree with each other, so the screen works on its own.

The trouble is that MusteringDashboard and WhosInDashboard also call DeleteByViewId(8) and write into view 8 on every fetch. Mustering's Rebind and its filter query also read view 8, and who's-in reads it for Rebind and the search filter. The statuses differ, with Present and Missing on one side and Search on the other, but DeleteByViewId clears by view only. A mustering or who's-in fetch can therefore delete a pending mass-update search. Selections then point at row ids that no longer exist, and the update can send fewer items than the user ticked. A mass-update search can also empty a dashboard in the same way. The fix is for each screen to own a distinct view id. ShiftAttendanceDashboard (9) and AttendanceRegister (11) already have their own numbers, but those are also bare literals.

I could pick a fresh number just for MassUpdate, but that leaves the same trap for the next screen, and nothing shows which numbers are taken. It is better to put the ids in one place as named constants on CODES, one per screen: VIEW_MASS_UPDATE, VIEW_MUSTERING, VIEW_WHOS_IN, VIEW_SHIFT_ATTENDANCE and VIEW_ATTENDANCE_REGISTER. Then I replace every literal at the call sites. The values must be distinct. I still need to choose them so they don't clash with any other view id used elsewhere in the project, which I should search for. Keeping 8 for one of the three sharing screens is fine, as long as the other two move.

Inside each screen, every call must use the same constant, or the screen breaks on its own. In MassUpdate that covers the two deletes, the two CreateSearch calls, the rebind query, check-all, the selected-members dialog and the item-id lookup for the update request. In MusteringDashboard it covers the delete, both Create calls, Rebind and the filter query. In WhosInDashboard it covers the delete, the create and its readers. The dashboards need an import of com.valtarex.adapters.CODES. I should check whether MassUpdate already imports it, and add the import if not. Some comments still say "view 8" or "view 11". They will read oddly afterwards, so it is probably worth rewording them to name the screen instead.

One edge case is rows already on the device under 8 from before the update. After the switch, the screen that moves away from 8 no longer deletes them. Any screen that still uses 8 will clear them on its next fetch. If none does, they probably stay as unused rows, which looks harmless but is worth a look. Selections in MassUpdate live only in memory, so no stored selection needs migrating.

A test should run a mass-update search and select some rows. It should then trigger a mustering fetch and a who's-in fetch, and return to mass update. The result list, the selected-members dialog and check-all should still show the search rows, and SelectAllItemRowIds should return the item ids for every selection. The reverse order should also be checked: a mass-update search must leave the mustering Present/Missing lists and the who's-in list unchanged. A simple check that the CODES view constants are pairwise distinct would guard against future collisions.